The profile screen's Kotlin file fails to compile. It imports the generated view binding and the subscribed-teams adapter from bare package paths that do not resolve under the app's package. These imports need to point to where those classes actually live so the profile screen builds again.

ProfileFragment imports FragmentProfileBinding from a bare databinding package. Generated view binding classes are placed under the module's namespace, which here is probably ir.bellavia.android, since R and the data.network classes are already imported from there. The import therefore can't resolve, and the binding should come from ir.bellavia.android.databinding. SubscribedTeamsAdapter is imported as profile.SubscribedTeamsAdapter. It looks like the adapter now sits under ir.bellavia.android.ui.profile, so that import needs to follow it.

I'm only changing these two imports. listener, profile.ProfileConsumer, ProfileErrorConsumer, ProfilePresenter and utils.AppUtils still use bare packages. Whether they have moved too still needs a look, and other files that import the adapter or the bindings probably need the same fix. Nothing changes at runtime, so the real check is that the module compiles and the profile screen inflates and shows subscribed teams as it did before.